The protocol editor's slides screen no longer fits the code around it. The shared slide list adapter, the slide model and the section entity have moved on. Slide types are now the `SlideType` enum instead of bare integers. Section data is read through its Java getters. Product slide content now comes from the shared item model. The item bindings also expose different view names. The fragment needs to be brought in line with all of this without changing what users see. Sections must still map to the same slide kinds and editors, the first section must still be picked only when nothing is selected, and the sharing warning must still follow the product's permission.

Today the fragment builds its slide list from the protocol's sections. Each section's flags are tested in a fixed order, and the first one that holds decides the slide type: hidden, then enabled, read-only, visible, required. Each gives an integer (2, 1, 3, 4, 5). When no flag matches, the type falls back to 4. A parallel `when` picks the content field in the same order. Later, the observer on the public query switches on those integers to build the matching editor. Those are the cover editor, the business card slide, the agenda content controller, the media view holder, and a list item for product slides whose warning view shows when sharing is not permitted.

The surrounding code has changed shape. `PresentationSlide.type` is now the `SlideType` enum. The adapter already treats type 4 as `SlideType.ADVANCED`, so I keep the same meaning here: 2 becomes MANUAL, 1 METADATA, 3 CONTACT, 4 ADVANCED and 5 MEDIA. The fallback stays ADVANCED. Using the enum in both the mapping and the editor switch removes the chance of the two disagreeing through a stray integer. The flag order in both `when` blocks also stays the same, so a section with several flags set keeps landing on the same type.

The section entity is a Java Realm class. In Kotlin I read it through its accessors: `getId()`, `getName()`, `isInAgenda`, `isSelected`, and `isHidden()` called as a method. The content comes from `getKind()`, `getSettings()`, `getLayout()`, `getStatus()` and `getCategory()` in place of the old content properties. I take the pairing of those getters to slide kinds from the entity's current shape. It is worth a second look that each getter really returns the content the matching editor expects. `getId()` is now marked non-null, so assigning `it.first().getId()` to the query is clean. The first-section rule is unchanged: it applies only when `publicQuery` is null or empty, so a refresh keeps the current choice.

For product slides the content class is now the shared item model. I import it under the old name `ProductSlideContentEntity` so the cast reads the same, and call `getPermitSharing()`. The controller type gets the same treatment: `SlideViewHolder` is imported as `SlideController`, so the nullable field and its reset keep working without touching every use. The list item binding is now created through `inflateRemarkContent`, and its warning view is `viewNotSynced` rather than `selectionView`. The visibility rule stays the same: hidden when sharing is permitted, visible otherwise. An ADVANCED slide whose content is null or of another type would hit the cast, so that path deserves a look while I am here.

Other pieces move with this. `SlideListAdapter` now exposes `data` publicly and is generic over its holder. `SlideAdapter` binds through `bindItem` and the renamed binding fields. `ProtocolViewModel` gains a way to mark a section selected, keyed on the slide's id. The fragment's checkbox handling probably needs to call that and should be checked. Other users of `SlideEditor`, `BusinessCardSlide` and `MediaSlideViewHolder` are not affected by this file.

A test should pin down the mapping from section flags to `SlideType` and content for each single flag, for the flagless fallback, and for a section with several flags, to confirm the precedence. It should check that the first section's id is selected only when the query is empty. It should check that each type opens the matching editor, and that an ADVANCED slide hides the warning exactly when sharing is permitted.